Several map-actor drawing and movement bugs need fixing. Actors looking for an open neighbouring tile never consider direction 0. Models 94 to 999 can show another model's cached frame because their frame numbers collide with the base models' frames. Role frames with different equipment can share one cache image. For example, equipment 1 and 23 look the same as 12 and 3. Parts with extra flag bits lose their mirror flag. Head icons fail when the head variant is hidden. Each case should draw or move correctly, and a hidden head variant should fall back to variant 0.

I start with `findOpenDirection`. It loops `n` from 1 to `moveOffsets.length` and returns the first `n` for which `TileMap.isBlocked` holds at that offset. Direction 0 is never tested, and its own doc comment says so. There is no reason to exclude it. An actor whose only qualifying neighbour lies in direction 0 gets -1 back, which `setDirection` turns into direction 1. So I start the loop at 0 and correct the comment. The -1 fallback for an actor with no qualifying neighbour stays as it is.

The frame cache is the bigger problem. The model-frame drawing path keys its entries as "m" plus the frame number. That key does not depend on whether `frames` is the base table or `frameVectorsAlt`. Models 94 to 999 number their frames in their own tables, so frame 5 of an alt model and frame 5 of a base model share a key. Whichever is drawn first wins. I could fold a model id into the key instead. But the table identity is what actually separates the two numbering schemes, so I choose the prefix by `frames == frameVectorsAlt`: "a" for alt and "m" otherwise. Role frames keep their "r" prefix, so the three families cannot meet.

Role-frame keys have a separate collision. The key is "r" plus the frame plus up to 17 equipment values appended with no separator. Equipment {1, 23} and {12, 3} both produce "r0123", so the second draw reuses the first image. A comma before each value makes the key unambiguous. The frame number stays first, right after the "r", and each comma marks where a value begins. The cost is a slightly longer string, which is fine for a hashtable key.

The flip test in the two part-drawing loops reads `(x & 0xff) >> 4 == 1`. That is true only when the whole high nibble equals 1. If any of bits 5 to 7 are also set, the mirror flag is silently lost. The rotation comes from the low nibble, so the flip belongs to bit 4 alone. I test `& 0x10` directly in both places, since they share the same expression.

The head icon code has three copies of the same lookup: in `drawHeadIcon`, `headIconWidth` and `headIconHeight`. Each reads a byte `index` from `equipData` and uses `index << 2` to reach into `tileData`. A hidden variant is stored as a negative value. That produces a negative array index, and the width, height and draw calls probably throw. I clamp a negative index to 0 in all three, so the icon draws as variant 0 and its measurements match what is drawn. I update the doc comments to match.

Other fixes go out alongside this one: `drawShape` now forwards its flags, the transformed draw narrows the clip instead of replacing it, and scene loading resets `motionIndex`. A test should pin down the role-frame key directly. It should enable `Config.bigMemory`, draw frame 0 with equipment {1, 23} and then with {12, 3}, and check that the FRAME cache grew by two entries, not one. The same test can check that a tiled pattern stays inside its area. The model-frame prefix and the flip bit are worth covering too, if fixtures with alt models and high flag bits can be built.